In InterstitialVideoView, two names make the code harder to read. The onMeasure orientation check stores the width-to-height ratio in a single-letter variable, p. PlayerClickListener's constructor calls its parameter mraidView, but it takes a video view. Both should be renamed to say what they hold, with no change in behaviour.

In onMeasure, the width from the measure spec is divided by the height as floats and held in p. If that value is greater than 1.0f the view is landscape; otherwise it is portrait. The comment above already explains the edge cases. A zero height gives Infinity, which counts as landscape. Zero for both gives NaN, and since NaN > 1.0f is false, that counts as portrait. I rename p to aspectRatio so the name matches what the comment describes, and I keep the comparison exactly as it is.

PlayerClickListener takes an InterstitialVideoView but names the parameter mraidView. That name is misleading because nothing about the type suggests MRAID. I rename it videoView and keep the field interstitialView as it is. Both names are local, so no callers change and nothing else in the project needs touching. There is no behaviour to test beyond the existing orientation logic, which should still classify 1080/1920 as portrait and zero height as landscape.